The shopping fragment's naming is misleading. It lists shops, but its RecyclerView adapter is called AdapterGames, the fetch method is runFireQuery2 even though it is the only query method, and the loop variable for each ShopsModel is called sch. Anyone reading or extending this screen has to work out that these names have nothing to do with games or a second query. The names should describe what the code actually handles. Behaviour must stay exactly the same. The goal is a screen that is easier to maintain, in line with similar naming cleanups in the other fragments.

FragmentShopping fetches shop documents from Firestore in runFireQuery2, which fetchShops calls. It converts each QueryDocumentSnapshot to a ShopsModel held in a local named sch and appends it to arraylist. Inside the loop it builds a new inner adapter and configures mDynamicListView with a three-column GridLayoutManager. The inner adapter class is AdapterGames, parameterised on its own MyViewHolder. The field that holds it is also typed AdapterGames. None of these names describe shops, and the "2" suffix suggests a first variant that this fragment does not seem to have.

I rename the pieces that are wrong. The adapter class becomes AdapterShops, and that change reaches its generic self-reference, its constructor, the adapter field type and the instantiation in the query callback. runFireQuery2 becomes runFireQuery, and fetchShops has to call the new name. sch becomes shop. I only rename. I keep the adapter as an inner class and leave the per-document re-creation of the adapter and layout manager as it is, because changing that would mix a behaviour change into a naming cleanup. The sibling fragments are getting the same kind of treatment: clearer switch field names in FragmentAbout and local names in FragmentSupport that match their view ids.

runFireQuery and the adapter are public, so I still need to search the project for any outside callers of runFireQuery2 or references to FragmentShopping.AdapterGames. This matters most for any other fragment that might already define a runFireQuery or an AdapterShops. The code compiling is most of the check. Beyond that, a quick manual run should show the shop grid filling as before, with the progress indicator and the error view behaving the same.